Only the weather card test can open the lock screen's side menu and find a row by its title, because that logic lives inline there. A new side-menu test needs the same steps. The logic should be shared in the test-support helpers, and the weather test should use it too.

Today WeatherCardTest opens the side menu itself. It clicks bt_setting, then gives the rv_list RecyclerView a measure and a manual layout so that Robolectric creates row views. Then it walks the children comparing each tv_title to the share string and asserts the match is non-null. I am about to write a test that opens the menu, picks the theme row and then the settings row on a PIN-locked screen. Copying that loop again would be the wrong move. It belongs in LockScreenPages, next to the existing lockScreen builder, as a static helper that takes the activity and a title and returns the row view.

The helper throws an AssertionError naming the title when no row matches. That keeps a useful failure in place of assertNotNull. It returns the first match, while the old loop kept the last, which only matters if two rows share a title. The layout size stays at 600 by 2000, since rows below that height are probably not laid out and so would not be found. The class needs TextView and RecyclerView imports, and WeatherCardTest drops its RecyclerView import. The weather share test should still open its dialog through the helper.